In ProductDeliveredActivity, the parsed "data" extra sits in a local called `dataClass`. That name describes the kind of object rather than what it holds, so the code is harder to read. It should be renamed to say it is the delivery payload, with behaviour left unchanged.

Right now the activity reads the "data" string extra and hands it to Gson as a DeliveryData. It stores the result in a non-null local named `dataClass`, then sets `transactionID` from its `transaction_id` and inflates one InvestmentDeliveryLayoutBinding per entry in `products` into `binding.layoutProductDelivered`. The name `dataClass` only says "this is a data class instance", which tells a reader nothing. `deliveryData` matches the type and says what the value is.

This is only a rename of a local variable. The comment above it still holds: Gson returns null for a null string, and assigning that to the non-null type throws. That is the current behaviour, and the rename does not touch it. The only places to update are the two uses in the same block, the `transaction_id` read and the `forEach` over `products`. Nothing outside this method can see the local. No new test is needed. Existing checks on the transaction ID and the number of inflated product rows should pass as before.